The goods list and home feed adapters force each GoodsBean or KindBean.Data to Serializable before putting it in an Intent. A bean that does not support that only fails at tap time. Pass the beans directly so the compiler checks they can travel as extras, and drop the unneeded imports.

In AGoodsListAdapter.onItemClick, data[position] is cast to Serializable before it goes to putExtra under the "GoodsBean" key. AHomeAdapter does the same for the hot cell's GoodsBean and for the KindBean.Data sent under "kindBean", including the "全部场景" entry it builds itself. The compiler does not check that cast. If a bean stopped implementing Serializable, the code would still build, and a tap would throw ClassCastException. Without the cast, Kotlin has to resolve a putExtra overload from the bean's declared type, so a missing interface becomes a build error. That is why I'm dropping the casts rather than wrapping or copying the data.

This only works if GoodsBean and KindBean.Data themselves implement Serializable, which is probably true. I still need to confirm it. If either one implements Parcelable instead, the resolved overload changes, and SelectMediaActivity and AGoodsListActivity would have to read the extra to match. Both adapters should change together so they stay consistent, and the now-unused java.io.Serializable imports go. A test should tap a goods row and a hot cell and check that SelectMediaActivity gets a non-null GoodsBean under "GoodsBean". It should also check that AGoodsListActivity gets the KindBean.Data with its type_name intact.